The base view model still points at the old locations and call names for the preference store, the settings config and the string-decoding helper. Other files have already moved to the newer packages and a single way of getting the preference store. This file needs to match them so it builds against the current helpers, with no change to the premium free-use check.

Today `BaseViewModel` imports `PreferenceStore` from `g7`, `SettingsConfig` from `ua` and `StringUtils` from `P5`. In the model check, a user who is not VIP and picks a premium model gets a free count through `PreferenceStore.from(SettingsConfig).freeCount(model)`. The call is denied when that count is `<= 0`, and the result is logged with a tag from `StringUtils.resolve("", "")`. Other callers have already dropped the older accessors, such as `Companion.getInstance`, `Companion.get` and `PrefsStore.getPrefs`/`from`, for `PreferenceStore.getInstance(...)`. They also use `strings.StringDecoder.decode` for tags, so this file is the odd one out.

I am only repointing the imports, to `preferences.PreferenceStore`, `settings.SettingsConfig` and `strings.StringDecoder`, and changing the two calls to `getInstance` and `decode`. I am not wrapping the old names in a shim, because the other files use the new names directly. The package for `PreferenceStore` here differs from the `prefs` one some Java files import, so I still need to check that `preferences.PreferenceStore` really exposes `getInstance` taking `SettingsConfig` and a `freeCount(model)` method. The logic stays the same: VIP users or non-premium models are allowed, and the `<= 0` cutoff is kept. A test should pin down that a non-VIP user on a premium model with zero free uses is refused and one with a positive count is allowed.